The register screen no longer compiles against the current base activity and register view model, whose accessors for the screen-view tracker, the register response stream and the Facebook permissions have changed shape. Its `when` over the response status also needs to cover every case, including a null status. The screen should build again and behave exactly as before: track the view, hide the keyboard while loading, show errors, and set up Facebook login.

Today `onCreate` gets the tracker through `getScreenViewInteractor()`. `addObservers` reads `registerResponsePublisher` as a property, and `setupFacebook` reads `fbPermissions` as a property. The base class and view model have moved on. The tracker is now reached as a `screenViewInteractor` property, which `LessonListFragment` already uses. The register stream and permissions are now exposed through getter functions. So I switch each call site to the form the other classes now offer, and leave those classes alone. Reshaping them back just for this screen would break the login, retrieve-password and sub-area screens, which are being moved to the same accessors.

The status `when` works on `it?.status`, which is nullable, and it lists only some cases. It is probably being rejected as non-exhaustive. I add an `else -> Unit` branch so a null response, or any status not listed, does nothing. That matches today's behaviour of ignoring them. It is not a reason to handle the SUCCESS path differently. The same branch goes into the matching observers in the login, retrieve-password and sub-area screens.

A check should confirm three things. LOADING still hides the keyboard. ERROR still shows the message, or `unexpected_error` when the message is missing. A null response causes no crash and no side effect.